The endpoint constants in ApiUrls mix naming styles: some are upper snake case, like INCOME_OVERVIEW and DICT_LIST_URL, and others are camelCase with or without a "get" prefix. ApiUrls is being moved to one camelCase naming scheme. Every screen that reads these constants, including the income screen, has to use the new names so the project still builds. Every request must keep going to exactly the same endpoint with the same parameters.

In MyIncomeActivity, the request builder switches on msgWhat from 0 to 5. Each branch assigns an ApiUrls constant to cachedString: INCOME_OVERVIEW, INCOME_BY_TIME, INCOME_STATISTICS, INCOME_MONTHLY, ORDER_TYPES and INCOME_RATIO. Some branches also put entries into a fresh paramsMap. Branches 1 and 5 add "time" from select_time when it is not empty, and branches 3, 4 and 5 add an "arg" value. Only the constant names are changing in ApiUrls, so I only swap each reference to its camelCase counterpart. I leave the parameter logic and branch structure alone, and I don't add aliases for the old names, which would keep two names alive for each endpoint.

The same swap is needed wherever ApiUrls is read, in both Kotlin and Java activities. Some of the new names are irregular: getDetailByUuidUrl, updUserLabelUrl, oldOpenAiAUrl and openAiAUrlAlt. I need to map each one carefully so no caller lands on a neighbouring endpoint. The Java callers access these as plain static fields, so I should confirm the renamed members are still exposed that way. After the rename, a project-wide search for the old identifiers should find nothing. A useful test checks that each msgWhat branch still resolves to the same URL string as before and builds the same paramsMap.